The update-check handler that reads the app-update document still has placeholder names that make it hard to follow. The constructor parameter that picks the handler's behaviour is called `i4` and is then stored as `kind`. Inside the update branch the activity reference is held in a local named `mainActivity2`, even though there is no first one. Anyone reading or changing the forced-update popup or the store update check has to translate these names in their head. The names should describe what the values are, and the handler's behaviour should not change at all.

Right now `AdsUpdateHandler` takes `(MainActivity mainActivity, int i4)` and assigns `i4` to the `kind` field. In the branch that handles the `DocumentSnapshot`, it copies `this.activity` into a local called `mainActivity2`. That local is used for everything in the branch. It reads the package's `versionCode` from the package manager. It builds the `Dialog` and inflates `R.layout.pop_app_update`. It wires `MainActivityClickListener(..., 2)` onto `btnUpdate`. In the non-popup path it creates the `UpdateChecker` and stores it on `activity.updateChecker`. Nothing is wrong with the logic itself. The only problem is that `i4` and the `2` suffix carry no meaning.

I'm keeping this a pure rename. The parameter becomes `kind` so it matches the field it fills, and the local becomes `activity` so it matches the field it copies. I thought about removing the local and using `this.activity` directly. A local named after the field reads the same and leaves every expression the same shape, so the branch stays easy to compare against what was there before. It also matches the parallel cleanup in `PlayerInfoHandler`, which gets the same `kind` parameter and an `activity` local.

The hazard with renaming a local to `activity` is that it now shadows the field `this.activity`. That is fine here because the local is assigned straight from that field, so both names point to the same object. I still need to check every use inside the branch. Each former `mainActivity2` must become `activity`, and no leftover reference to the old name can remain, or the code won't compile. In the constructor, the assignment has to be `this.kind = kind` with the explicit `this.`, otherwise the parameter would just be assigned to itself. The other `switch` branches in this handler probably don't touch the renamed local, but they still need a look in case they reused the name. Callers are unaffected, because Java parameter names aren't part of the call site.

A behaviour test for a rename only has to show that nothing moved. With a snapshot that triggers the popup, the dialog should still be built from the activity and the update button should still get the listener with code 2. Without the popup, an `UpdateChecker` should still end up assigned to the activity's `updateChecker` field. A clean compile already proves most of this. The check on the stored `updateChecker` is the part worth pinning down explicitly, since it depends on the local and the field pointing to the same object.